In the English quiz, the static counter that tracks which question the user is on (it starts at 1, rises by one on each Next, and drives the "n/10" counter and the result screen's total) is called currentSection. Every other subject quiz calls the same value questionNumber. The odd name misleads readers and forces the shared quiz test to special-case English. Give the English quiz the same name and keep its behaviour unchanged.

Right now english_quiz declares `static public int currentSection=1`. The Next handler increments it next to questionIndex and writes it into the counter view as currentSection followed by "/10". Two reset paths in the quiz set it back to 1, one in onBackPressed and one before levelText is set. It is the question number, not a section, and the other quizzes in SubjectQuizTest (medieval, reasoning, math) already use "questionNumber" for this role. I'll rename the field to questionNumber and update its uses and the comments that mention it, including the doc on questionIndex that says "Static like currentSection". I'm not adding an alias or changing the starting value, the increment, or the fixed "/10".

Because the field is public static, other classes reach it directly. english_result resets it to 1 in its home, try-again and third handlers, shows it in the total_question view, and names it in two comments, so all of those have to change together. SubjectQuizTest names the field by string in the ENGLISH row, probably for reflection, so a missed string would fail at runtime rather than at compile time. It also reads english_quiz.currentSection directly in the recreate check. That test should still expect 1 after recreate and a counter of "1/10", which pins down that only the name changes. I should also search the project for any leftover references to currentSection.